The Robolectric UI test classes each carry their own copy of the same setup and teardown: reset butterknife's click debounce, start a fresh ApiServer on a free port with the default data, point the app's server URL preference at it, stop it after the test, plus a private waitFor polling helper that idles the main looper. These copies have drifted slightly, and every new test class has to paste them again. I want this shared through one reusable piece, so that each test class just declares its server, keeps its assertions, and behaves exactly as before.

Right now SettingsTest does everything by hand. Its @Before method resets butterknife.internal.Debounce, creates new ApiServer(0, ApiServer.DEFAULT_DATA).start(), and writes server.url() under RemoteApi.SERVER_URL through PrefUtils, and only then builds MainActivity with the settings page extra and picks the SettingFragment out of the fragment manager. An @After stops the server. It also has a private static waitFor that polls a BooleanSupplier up to 250 times, idling the main looper and sleeping 20 ms each time, then idles once more. SearchSectionsTest, HomeTest and FamilyPlanTest carry near-identical copies; HomeTest's waitFor is package-private, and FamilyPlanTest only resets the debounce up front and stops the server if it was ever created.

The cause is plain duplication. I want a single JUnit rule, TestServer, that does the per-test server lifecycle around each test and exposes waitFor as a static helper. I'm choosing a rule over a shared base class because the test classes already differ in setup: SettingsTest builds an activity, SearchSectionsTest builds a bare Activity and RecyclerView, HomeTest's only @Before is the server setup. A rule composes with those without forcing inheritance, and JUnit runs rule setup before @Before methods, which matters here: the server URL preference must be written before MainActivity is built in setUp, otherwise the page would reach for a stale or missing URL.

In SettingsTest this means declaring @Rule public final TestServer server, shrinking setUp to just building the activity and finding the fragment (it no longer throws Exception), dropping tearDown and the local waitFor, and importing waitFor statically from TestServer. Callers that need the underlying ApiServer, like SettingRoutes.feedback, now get it through server.get(). The imports shrink accordingly: RemoteApi, After, BooleanSupplier and ApiServer go away in this file. Elsewhere, SearchSectionsTest's mid-test restart of the server becomes server.restart(ApiServer.DEFAULT_DATA), so the rule must update the URL preference on restart and still stop whichever server is current at the end. HomeTest and FamilyPlanTest also pull helpers like page, point, layOut and text from TestServer, so those need to exist there as static methods.

Edge cases: the debounce reset must still happen before each test or consecutive taps across tests would be swallowed; the rule must stop the server even when a test fails; and waitFor must keep the same bounded polling so timing-sensitive assertions such as the toast and isFinishing checks don't change behavior.

For verification, the existing feedback test is the pin: an empty send shows "Please write your feedback first." and leaves SettingRoutes.feedback(server.get()) empty, and a real send finishes the activity, shows "Thanks for your feedback", and records "[Needs subtitles]". If those still pass alongside the other migrated classes, the rule is wiring the server and URL the same way the hand-written setup did.